In the game window, the "Exporter" button (the XML export) is visible as soon as the window opens, even when no event has been loaded. Exporting makes no sense without a loaded, file-saved event, so the button should be hidden until one is loaded. It should appear together with the entry button, and hide again when the event is gone.

Right now B_Xml is built with its visibility flag set to true, the last constructor argument. As far as I can tell, that makes it visible from the start. fWD_majEtatPartie already handles the loaded/not-loaded state through bPartieChargee. It enables or disables the team panes and toggles the visibility of mWD_BT_Suivant. The export button is left out of that logic, so it shows even when there is nothing to export. I could guard the export action itself, but that would still show a button that does nothing. It fits better to treat it exactly like BT_Suivant.

So I start B_Xml with visibility false and add one setProp(PROP_VISIBLE, bPartieChargee) call next to the BT_Suivant one, inside the same try block. That way load and unload both stay consistent, and I update the procedure's comment to match. The test should check that B_Xml is not shown right after opening the window, before any event is created. The existing export steps should keep working once an event exists.